When a note is received or imported with grouped attachments, each attachment's file name can be rewritten after its file has already been copied into the note directory. The database row then records the new name while the file on disk keeps the old one. The attachment cannot be found, and element.json paths and content URIs point to the wrong file. After import, the name stored for each attachment should match the file on disk, and its URI and element.json path should resolve to that file. This applies both to receiving notes and to inserting them.

In the receive loop, each unstruct entry is converted and copied with FileUtils2.copyFile into its destination file. Element.json paths are collected, and the EntityAttach is added to attachList. Grouped attachments, tracked through attachGroups and attachGroupsUuid, can have their fileName changed later in the loop, after the copy. Nothing moves the copied file afterwards, so insertAll stores a fileName that does not exist on disk. The same pattern exists in NoteInserter around copyImageFileTimed, so both places need the same fix.

I want to remember which file each attachment was copied to, keyed by object identity, because EntityAttach may define equals/hashCode on fields like fileName that change. That makes an IdentityHashMap the right choice. After the loop and before insertAll, I go through the final list. Where the recorded file's name differs from attach.fileName, I rename it within the same parent directory. I also update the matching entry in the element.json path list and regenerate contentUri through FileProvider. This is simpler than threading the rename through every place the name gets rewritten, and it uses each attachment's final state.

If renameTo fails, I log it and set fileName back to the name on disk, so the row still matches a real file. Attachments with no recorded copy, or whose name did not change, are skipped. Tests should check that a grouped attachment renamed after copy ends up with a file under its final name, that the element.json path and contentUri point to it, and that a failed rename leaves a consistent row. Whether a target name can collide with an existing file still needs a look.